The view binding classes do not compile. They look up every child view through R.ViewIds, for example R.ViewIds.bodyLayout or R.ViewIds.empty_tv, but the project's generated R class probably has no such nested class. View id constants normally sit in R.id. The bindings for the conversation, contact, contact selector and search screens all fail to build, and the whole module fails with them. The bindings need to resolve their view ids in the place the resource system actually puts them, so the module builds and inflates again.

Right now, inside the labelled missingId block of FunConversationViewLayoutBinding, each required child is found the same way. The code assigns an id from R.ViewIds to the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null. That way id always holds the first missing view when the code falls through to the error. The bug is only the qualifier. R.ViewIds is probably not a class that the resource compiler generates, while R.id is, so none of these references resolve.

The fix is to swap the qualifier on every lookup and leave everything else alone. The resource names stay as they are, including the mixed styles: empty_tv stays empty_tv even though its field is emptyTv. The lookup order and the break logic also stay the same, because the comments in the sibling bindings say order decides which missing view is reported. I could add an alias or a wrapper class called ViewIds, but that only hides the mismatch and would drift from the real resource ids. Using R.id directly matches what the layouts declare.

The same substitution is needed in FunConversationFragmentBinding, ConversationFragmentBinding, FunContactFragmentBinding, FunContactSelectorActivityLayoutBinding and FunSearchActivityBinding. Other bindings in the module probably need it too, so I should search for any remaining R.ViewIds usage. I also need to check that each name, such as searchLayout, conversationLine or rv_selected, really exists in R.id. A useful test inflates each layout and checks that bind succeeds. A second test removes one view and checks that the error names that missing view, and the first one in field order when several are missing.